The preference-update lambda that stores the last group id still implements the generic Function2 contract and exposes invoke. Its sibling callbacks are moving onto the project's own two-argument callback interface. This one should move too, so that callers expecting that interface can use it.

Right now LongUpdateLambda extends I3.i_2 and implements Function2. Its invoke(Object, Object) casts the first argument to MutablePreferences. It then builds a fresh instance through o() with the Continuation and preferences, and works toward returning Unit. The same shape appears in StringUpdateLambda, ClearMatchingLambda, SubgroupFlagUpdateLambda and ExpenseFlagUpdateLambda. All of them are switching to R3.e_2, whose two-argument entry point is j. If this class keeps Function2, anything that hands it over as an R3.e_2 breaks. The name j is unclear, but it is the method the interface expects.

I'm only swapping the implemented interface and renaming invoke to j. The body stays the same, so the cast, the o() call and the Unit result keep their current behaviour. The kotlin.jvm.functions.Function2 import probably goes unused and can go. Call sites that invoke this lambda through Function2 still need a look and must call j. A test should pin down two things: the instance is an R3.e_2, and calling j with a MutablePreferences and a continuation still stores the captured value under the last group id key.